The calendar jobs tests depend on the machine's time zone. The page shows the Kathmandu date, but the grid highlights the device's local date. On machines in other zones the two can land on different days and the tests fail. The tests should give the same result wherever they run, and they should not leave a changed default zone behind for other tests.

Right now firstRunSync starts the StubServer, runs SplashActivity through Robolectric, and waits for the landing intent. It does all this under whatever default TimeZone the JVM has. The page works out "today" from the Kathmandu date. The grid's highlight uses the device date. Near midnight, or on a machine far from UTC+5:45, those two dates differ, so any assertion tying the highlighted cell to the page's day breaks for reasons that have nothing to do with the code under test. I could change the assertions to allow for the gap, but that hides the real scenario. A device in Nepal is the case the app is built for, and there the two dates should agree.

So I'll set the default to Asia/Kathmandu before the server and splash start. That way everything built during setup sees the same zone. I'll save the original default in a field when each test instance is created. In stopServer, after stopping the server, I'll restore it, because TimeZone.setDefault is JVM-wide and would otherwise leak into later test classes. Tests should then check that the highlighted grid day matches the page's date.